Several activities and the live view cast values that already have the right type. Examples are the casts on getParcelableExtra("dvrHost") results, on findViewById results assigned to View fields, and on int arithmetic. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing behaviour.

In DvrLiveView, onCreate reads the host with an explicit (DvrHost) cast on getParcelableExtra("dvrHost"). That call is generic and infers its return type from the assignment target, so the cast adds nothing. The top, bottom, help and play panels are cast to View even though findViewById already returns View. The datePickerPanel line beside them has no cast, so dropping the others also makes the group consistent. The same DvrHost cast appears in DvrMenu, DvrEdit and DvrClient, so I clean those too. In LiveView, (dstRect.width() - textWidth) / 2 and bufferCount / 10 are presumably already int, so the (int) casts there are probably no-ops. I should confirm the operand types before removing them, because dropping a cast on a float expression would change the drawing position or the vsync timing.

This is a cleanup only. The null check on host still finishes the activity before any views are set up. The mView cast to LiveView stays because it narrows the type. The other (LiveView)-style downcasts and the LayoutInflater cast stay as well. A test should confirm that the activities still receive the parcelled host and that the text position and frame pacing come out the same as before.